Date checks in the selector window never fail. A query runs even when the start date is empty, or when the end date in "Entre Fechas" mode is empty or earlier than the start date. It should show "Mal" in those cases, and the title should not be built from bad dates.

Right now ComprobarFechas returns true unconditionally, so the "Mal" branches in the Consulta methods are dead code. Invalid date ranges get through. The method that builds the title also calls PedirFechasTitulo without any guard, so it probably works on null or reversed dates. I'll make ComprobarFechas reject an empty jFechaI. When getjRadioFI() is true only the start date matters, so I accept there. Otherwise jFechaF must be set and on the same day as the start or later. I compare yyyyMMdd strings from SimpleDateFormat rather than raw Date values, because the choosers may carry different times of day. With that, an end date on the same day as the start but at an earlier hour still counts as valid.

In the title builder I append PedirFechasTitulo only when the dates check out, since the query will show "Mal" anyway. Tests should cover four cases: an empty start date, an empty end date in range mode, a reversed range, and a same-day range that passes. They should also check that the title keeps the label plus the ColasValidas() suffix when the dates are invalid.